The alert dialog builder in its view setup casts every `findViewById` result explicitly, to `LinearLayout` or `TextView`, even where the assigned property's type already tells the compiler what to expect. With newer Android SDKs these casts are redundant noise and produce lint/compiler warnings. Separately, `setCancelable` takes a parameter named `b`, which is unhelpful for callers using named arguments and for readers. The goal is cleaner, warning-free code, with no behaviour change.

Right now the builder inflates `R.layout.view_alertdialog` and assigns each sub-view to a property (`background`, `positiveButtonZone`, `negativeButtonZone`, `buttonZone`, `headView`, `contentContainer`, `alertLayout`, `positiveText`, `messageText`, `titleText`) through `findViewById(...) as LinearLayout` or `as TextView`. Since `findViewById` is generic, the target type can be inferred from the property the result is assigned to, so those casts add nothing. I drop them for the property assignments. The local `negativeText` is different: it is a `val` with no declared type, so it has nothing to infer from. I keep its `as TextView` cast rather than switching to an explicit generic argument, which keeps the change small.

One thing to check is that each property's declared type really matches the old cast. If a property were declared as a broader type like `View`, removing the cast would still compile, but it would silently widen what later code sees. Later code calls things like `.visibility` that work either way, but it probably relies on `LinearLayout` or `TextView` members too. I need to look at the property declarations to confirm they are `LinearLayout` or `TextView`. Runtime behaviour is the same either way, because a mismatched view type would still fail with a `ClassCastException`, just at the generic call instead.

For `setCancelable`, I rename `b` to `cancelable`. That name now shadows the class property, so the assignment has to be written `this.cancelable = cancelable`. Otherwise it would become a self-assignment to the parameter, and Kotlin rejects that because parameters are `val`. `dialog.setCancelable(cancelable)` gets the parameter, which is what I want. A test worth having calls `setCancelable(false)` and asserts that both the builder's `cancelable` field and the dialog's cancel behaviour reflect it. A simple inflation smoke test covers the cast removal.